Our picker screens (maintenance reservation, car maintenance date, vehicle and personal info forms) build and show their option and date pickers through single-letter calls like a(), d(), c("…"), h(16). These are unreadable, easy to mix up (the same letter means different things depending on argument type and builder), and they break whenever the picker library's surface changes. We want every picker set up and shown through the library's descriptive API, behaving exactly as it does now: same titles, colours, sizes, ranges, selection and lists.

Today the color picker in MaintenanceReservationActivity is built by a chain of one-letter calls. a(RelativeLayout) sets the decor view, c is the title, h the title size, f the title colour, b("取消") and b(int) the cancel text and colour, a("确定") and a(int) the submit text and colour, i the content size, k the centre text colour, a(1.8f) the line spacing, j the divider colour, m(0) the initial selection, and a() builds. Afterwards a(colorList) loads the data, and the click handler opens it with d(). Almost every overload of a means something different, so nobody can check this chain by eye.

I plan to map each call by position and argument type onto the descriptive methods: setDecorView, setTitleText, setTitleSize, setTitleColor, setCancelText/Color, setSubmitText/Color, setContentTextSize, setTextColorCenter, setLineSpacingMultiplier, setDividerColor, setSelectOptions, build, then setPicker and show. The mapping differs between builders. In the time builder, c(int) is the cancel colour and b(int) the submit colour, where the option builder uses b and a, and centre colour is l, not k. So I can't rename by letter; each chain needs its own reading. The same rewrite applies in ModifyVehicleActivity, ModifyPersonActivity and CarMaintenanceActivity, plus the remaining picker screens.

The comment about colorList matters. setPicker must receive the same list the listener indexes with colorList.get(options1), so the displayed rows and the chosen text stay in step. To check, I'd open each picker, confirm its title and colours look unchanged, check that the date range and default date still apply, and confirm that picking an entry fills the matching text view.